In the favorite ticket detail menu, the "buy" entry does not place an order. It closes the detail screen instead of submitting the saved favorite. Choosing buy should send the favorite's order request, and any failure should appear in the existing error dialog. The "overview" entry should also keep opening the favorites list under the reworked fragment navigation calls.

Today TicketOrderMenu handles three entries. Overview is matched by identity and the other two with equals(). For buy it calls this.dialog.finish() inside a try block, and a caught exception shows an AlertDialog with the error caption and a back button wired to RetryBuyTicketListener. The detail fragment has a real buyFavorite() method. It builds TicketVariables with the favorite's name as the fav code and fires the request, and its comment says exceptions propagate to BuyFavoriteClickListener, which shows them. So finish() is simply the wrong call. I switch to buyFavorite() and keep the existing catch block, so request-building failures still reach the dialog, and I update the comment to match.

The fragment stack manager's methods are being renamed across the project. Three-argument pushes become pushFragmentAt, and tagged four-argument pushes become replaceFragment. The overview call here is pushScreen(listPage, listPage, 9), which becomes pushFragmentAt with the same arguments. A test should check that selecting buy invokes buyFavorite, that a thrown exception produces the error dialog with its message, and that overview still pushes listPage with code 9.